The local names in selectImages and the constructor parameters of SelectImagesAdapter say nothing about what they hold. Examples are listdreg, photoss, liveDatas, imageList1 and lastImageList1. There is also a list_delnum flag that only seeds a Ref.BooleanRef and is never read again. This makes the image-picker grid hard to follow and easy to break. The wanted outcome is purely a readability cleanup: names that say what each list holds, matching across the extension and the adapter, and no dead flag. Behaviour stays the same.

Today selectImages builds four lists under unclear names: listdreg, selectResult, liveDatas and photoss. It copies selectList into both list and liveDatas, and appends an empty placeholder when list.size is below maxSelect. It then passes the first nine arguments positionally into SelectImagesAdapter and the rest by name. The adapter's own parameter names are also unclear. imageList1 is the grid content, and lastImageList1 is the same items without the add slot, which the remove handler indexes by position. list_delnum is a local false that is copied into a fresh BooleanRef. The existing comment already admits that writes to the ref never reach the variable, so the local is dead. The ref starts false either way, so I can drop the variable and pass a bare Ref.BooleanRef().

I want the same names on both sides so the positional argument list lines up with the parameters. On the adapter side that means imageMedia for the grid list, lastMedia and lastImageItems for the mirrors, httpImageList, and imageItems for the ImageItem list. Because imageList becomes imageItems, the named argument in selectImages has to change too, and so does the MediaClickListener call inside the adapter. I'll update the comments that name the old identifiers. I'll leave the canVideo parameter name alone, although the value passed to it was called list_delnum, which is unclear. Nothing should change at runtime. The thing to check is that add-slot handling and removal still behave the same: removal indexes lastMedia by grid position, and the empty slot reappears only below maxSelect.